Every network request wrapper in the app catches failures and sorts them into error codes. Today that sorting keys on three exception classes from small project-specific packages: ApiException, ResponseCodeException and ServerException. Failures raised by the actual stack, Retrofit and Gson, don't match those branches. HTTP errors and JSON parse errors therefore land in the generic 1000 bucket. Classify the real HTTP and parse failures correctly in every request wrapper.

In WxTokenRequest, the catch block's `when` sends ApiException, JSONException, ParseException and ServerException to code "1002" with ERROR_PARSE_MSG. A ResponseCodeException becomes a response carrying its own code as a string and its toString as the message. Anything else falls through to "1000" with e.message. The calls go through Retrofit with Gson parsing, so an HTTP failure probably surfaces as retrofit2.HttpException and a bad body as com.google.gson.JsonParseException or MalformedJsonException. None of those match the old branches. I'll switch the imports and branches to those classes, keeping JSONException and ParseException. HttpException exposes its status through the method code(), not a property, so the code becomes e.code().toString().

Order matters here. MalformedJsonException extends IOException, so it has to stay in the first branch, ahead of the IOException check, or it would become "1003". HttpException is not an IOException, so it still reaches its own branch after IOException. The same edit goes into HistoryTopicRequest3, BooleanRequest, ShopSwitchRequest and the errorResponse helpers in the lambda classes, along with any other wrappers that still need a look. A test should check three things: an HttpException with status 404 yields code "404"; a MalformedJsonException yields "1002", not "1003"; and an unrelated exception yields "1000".